Screens that open the image details or the video player pass intent extras and request codes as hand-typed string and number literals, such as "IMAGE", "mode_view", "idVideo" and 1001. A typo in any one of them silently breaks the screen it opens. Each key should be defined once, next to the screen that reads it, so callers cannot drift.

In PhotoAdapter's click handler I build an Intent for ImageDetailsActivity. I put the item under the literal "IMAGE", put "mode_view" set to "mode_favorite" when the host is a SettingActivity, and start it with request code 1001. ImageDetailsActivity probably reads these same strings, and some result handler probably checks for 1001. Nothing links the two sides, so a rename or typo on either side compiles cleanly and only fails when the screen runs.

I'll move the keys, the favorite mode value and the request code into constants on ImageDetailsActivity. The receiver owns its contract, so that is where they belong, and I'll point the adapter at them. The same work is under way for videos, where "idVideo" becomes VideoDateFragment.ID_VIDEO. The constant values must stay identical to the old literals, because any reader or onActivityResult check I haven't converted yet still compares against the literal. I still need to search for leftover uses of these strings and of 1001. A test should open details from both a normal activity and SettingActivity and confirm the image and the favorite mode both arrive.